JasmineButton still imports the scene2d Actions class directly and uses the old label and table-cell calls. The sibling dialogs and widgets are moving to the project's current UI API. The button should build against that same API and look and behave exactly as it does today.

The constructor sets a preferred size of 307 by 73. It creates a tracked label through WidgetRegistry, centres it with alignment 1, and adds it so it grows horizontally with 10 of bottom padding. onDeselected sets the background table's colour alpha to 0, clears its actions, adds a 0.1f fade-in and sets the "ui-small-button-slot" background. The alpha reset matters because, as the comment says, it makes every fade start from fully transparent. Other UI classes such as BundleRewardDialog already import actions.Actions, and BundleRewardDialog and ProductionStationWidget call e(1) where they used to call setAlignment(1), and n() where they used to call growX(). This class should follow the same pattern.

The short method names are unclear to me, so I infer them from the sibling code. padTop is F and padRight is E there, so padBottom is probably C. The colour's alpha field is probably d. I keep Actions.fadeIn(0.1f) and every argument unchanged. onSelected still needs a look for any old calls. A test should check that the label stays centred with 10 of bottom padding, and that the fade after deselection starts at alpha 0.